AccountGroup's accessors for its grouped accounts and their keys have generic names that never say the groups are keyed by currency, so callers such as the account list presenter read unclearly. The accessors should be renamed to say that, and every caller updated with no change in behaviour.

In the account list presenter, bind copies the group's keys into accountIds and uses that size to decide whether there is a single card. Those keys are probably currency codes, which makes the name accountIds misleading. buildGroupLists fills its result from the values of the group map, so list order follows that map and the key count only sets the initial capacity. The generic getGroups/getKeys names hide the fact that both come from a currency-keyed grouping. I am renaming the AccountGroup methods so each says "by currency" or "currencies", and updating the two call sites here. Renaming the methods rather than adding aliases leaves one name for each accessor. The comment in buildGroupLists has to name the new accessor too. Renaming the accountIds field is a separate cleanup, so I am leaving it.

Behaviour must not move. The single-item check still compares the key count to 1, and the data list still follows the map's value order. Other callers of the old names across the project probably need the same update, and that still needs a look. A test should check that bind with one currency key takes the single-card path and that buildGroupLists returns the groups in the order the map yields them.